When a user may not read the customer or partner linked to a document, the contact fields in the view are wiped as if no customer were set, and the access failure is never logged. Instead the fields should keep their current values, and the failure should be logged.

Each of these fill methods looks up a linked customer or partner in a try block. A DatastoreException is logged, but the AccessException catch is empty. Either way the document variable stays null, so the code after the try treats the case as "no customer set" and resets every contact field it finds in the view. A user who simply cannot read the linked customer therefore has data cleared silently. The existing comments even describe this behaviour. The fix is to log the AccessException as well and return straight away, so the fields are left untouched. A load error should still null out and reset the fields, because that path matches the "nothing loaded" meaning. I considered a flag checked later on, but an early return is simpler, since nothing after the lookup should run when access is denied.

The same empty catch appears in several methods here, including the partner lookup that fills PartnerContact, and in another Customer class. All of them need the same treatment, and the comments there need updating to describe the new split. I should probably grep for further empty AccessException catches. A test should check that an inaccessible customer leaves the view's Contact field unchanged and logs the exception, and that a DatastoreException still empties the fields.